In the notes list, a "mine" item edited while its privacy setting also changes can be left showing stale text. When both updates reach the item together, only the privacy indicator refreshes and the edited content stays as it was. Separately, tapping like or more on an item, or long-pressing it, can report the wrong position after items above it are inserted or removed, because the position captured at bind time has gone stale. The list should show the edited content whenever an edit arrives, and every click or long press should act on the item's current position.

In convertPayloads, non-type-3 items check PAYLOAD_PRIVACY before PAYLOAD_EDIT. When a mine item carries both, the privacy branch wins and calls only bindPrivacy, so bindExpandableContent never runs and the new text is dropped. The comment there even describes this as intended. The edit branch already calls bindPrivacy too, so it is a superset of the privacy branch. I'll put the PAYLOAD_EDIT check first, keep the privacy-only branch as the fallback, and fall through to super.convertPayloads otherwise. I'll also rewrite the comment to say that an item with both payloads gets the full edit rebind. Merging the payloads some other way isn't needed, because the edit path already covers privacy.

The listeners capture `position` from the full bind, in the like button handler, both long-press handlers and the iv_more handler. A payload update or a structural change elsewhere in the list doesn't rebind these listeners, so the captured index can drift. Reading holder.bindingAdapterPosition when the click happens gives the current index. It can be negative (NO_POSITION) while the holder is being removed or the layout is pending, and in that case I skip the callback rather than pass a bad index. The long-press handlers still return true, so the press stays consumed even when the callback is skipped, and no regular click fires after it. The `item` captured in the closure stays the same. That probably holds up because item changes arrive through rebinds, but it's worth a look.

A test should check that a mine item given both PAYLOAD_PRIVACY and PAYLOAD_EDIT ends up showing the updated content. It should also check that after an insertion above a bound item, a like, more or long-press callback gets the shifted position, and that a click on a holder with no position calls nothing.